The pinboard app still routes its debug and error logging through the old Logger utility, scattered across tag list listeners, detail view classes and util helpers. All of these call sites should move to the SemLogger utility so the app logs through one consistent helper.

Right now TagItemBackgroundListener imports com.samsung.android.app.pinboard.util.Logger and calls Logger.debug with the "TagItemListView" tag when the background view's parent is not a RelativeLayout. The same pattern appears throughout the codebase: TagItemDeleteListener, TagItemDataObserver, the detail view runnables and observers, MediaReceiver, DetailViewLayout, and the FontUtil, MimeUtils, PermissionUtils and MultiwindowUtils helpers. I want every call site on SemLogger, so I am doing a mechanical rename rather than wrapping Logger or adding an adapter, which would just keep two paths alive.

I keep the tags, messages and the debug/error level of each call exactly as they are. Only the class name and its import change, so log filtering by tag keeps working. Classes inside the util package need no import change. I still need to check that SemLogger exposes debug and error with the same (String, String) signatures, and to grep for any remaining Logger references in files I have not touched yet. No behavior test is really needed beyond the project compiling with no Logger references left.